A western prescription that its patient has already bought still offers the void/cancel action on its detail screen, which shouldn't be possible. Once bought, a prescription's detail view should hide the cancel control, and a test should pin this down with a seeded bought record.

The prescription detail test in PatientJobsTest opens ChufangDetailActivity only for item 5002 and checks its code and drug list. Nothing covers a prescription whose status means it has already been purchased. For such a record the cancelRecipe control should not be visible, because voiding a bought prescription makes no sense. The server fixtures probably need seeded western prescriptions for this: 9101 and 9102 unsent, which RoomRecordsActivityTest now relies on, and 9103 bought. That replaces ad hoc per-test inserts, so both tests work against the same data.

I'll extend the existing detail test rather than add a new one. It opens item 9103 with an empty url, waits until tv_code contains XY9103 so the data has loaded, then asserts that cancelRecipe is View.GONE. Waiting on the code first matters. Otherwise the visibility check could run against the layout's default state before the response arrives. Whether the activity already hides the button by status still needs a look. If it doesn't, the visibility logic in ChufangDetailActivity has to key off the bought status.